Lists shown by an ItemAdapter can only show named entries that are option-bar options, each carrying an option id. We want plain, non-selectable section titles between list items, shown with the same label binding, without pretending they are options with an id.

Today OptionItemViewHolder is typed to BaseOptionItem. Its bindData puts data.getName() into the optional label view and then calls data.bindItemView(itemView). Both of those live on BaseOptionItem, together with the name and nameRes fields and their parceling. A title entry needs a name and nothing else. It could only use this holder by subclassing BaseOptionItem and making up an id. I would rather move the name, its parceling, getName and the no-op bindItemView hook down into AbstractItem. Then the holder can bind any AbstractItem, and a title item that is not selectable can reuse it.

Parcel order matters. AbstractItem writes name and then nameRes. BaseOptionItem now calls super first and writes its id afterwards, so its read constructor has to delegate to super(parcel) before it reads the id. A test should round-trip both a BaseOptionItem subclass and a title through a Parcel and check that name, nameRes and id survive. It should also check that getName falls back to the string resource. Subclasses that override writeToParcel probably still need a look.